Several activities fetch the customer-service phone number through a private helper called getFreeDetials. The name is misspelled and says nothing about what the method does, so readers mistake it for a fee-details lookup. The name should describe what it fetches: the service phone number.

In this activity, initActionBar calls getFreeDetials before it sets the "确认呼叫" title. That private method posts to the get_customerService_phone endpoint with the stored user_id and expects a PhoneModel. The comment above it already says it gets the customer-service phone (获取客服电话), so the only problem is the name. MainActivity, JourneyDetialsActivity and WaitCarActivity each have their own private copy with the same misleading name. I rename all of them to getServicePhone so the name reads the same everywhere. I leave the URL, parameters and callback untouched.

I could pull the four copies into a shared helper. But they are not identical: the endpoint hosts differ and JourneyDetialsActivity builds a PostRequest separately. Merging them is a bigger change than this cleanup should carry, so I keep the methods separate. Because each method is private, only the callers inside each class need updating. A compile check that no reference to getFreeDetials remains, plus seeing the phone still load on these screens, covers it.